The use-car job tests do not cover two order limits. One is the cap on how many destination stops can be added to a trip. The other is the total-weight check when cargo is priced by the cubic metre, where unit weight times count must not exceed 100 tonnes. Both rules need tests that pin down their toasts, so a regression in either is caught.

The existing tests already check the plain weight cap. Entering 120 in the cargo weight field makes confirm show "货物总量不能大于100吨哦~", and afterwards the store holds no order with status "10". Neither limit in the task has a test yet. I'll add a test, atMostFiveDestinations, that starts from home(), applies the common route, then uses ll_add_address and searchStop to fill stops 2 through 5. One more click on add must raise "最多添加5个收货地". After that, addressView must still hold 6 children, meaning the rejected tap added no row. The child count is probably the origin plus five destinations, but whether the origin sits in that same container still needs a look.

For the volume case, I'll extend the weight test rather than write a new one, because it already has the complete route and form in place. I switch the unit through llUnit with choose(1), set the unit weight to 2.5 and the count to 50, and expect "核算总重量不能大于100吨哦~". 2.5 × 50 is 125, which is above the cap. The check that no "10" order exists still runs at the end, so it also covers this rejected submission.